When a subscription is bought, the request sent to our backend puts the wrong value in the product id field of the Android subscription. The server does not get the purchase token it needs to record the purchase. The request should carry that token so purchases are registered correctly.

BuyRequestBuilder maps a Purchase into a Buy$PutBuyRequest. Its AndroidSubscription part carries a fixed package name, a fixed receipt string, and a product id taken from it.getSku(). The backend probably uses that product id field to find this specific purchase. The SKU only names the product, so it is the same for every buyer and cannot single out one purchase. The per-purchase value on Purchase is getPurchaseToken(), so that is the value to pass.

The smallest fix is to keep the request shape and field names and pass the token into setProductId. I will not rename proto fields or restructure the request here, because that would need matching server changes. The fixed receipt string and the way the server reads these fields still need a look against the backend contract, and the other request builders should be checked for the same mix-up. A test should build a Purchase with distinct SKU and token values. It should then assert that the built request's productId equals the token and not the SKU, and that the package name is unchanged.